NestedScrollWebView spells out the full android.support.v4.view package path every time it refers to NestedScrollingChild and NestedScrollingChildHelper. This makes the class declaration and initialization noisy and harder to read. The class should refer to these types by their simple names, with no change in behavior.

Right now the class declaration implements android.support.v4.view.NestedScrollingChild. The childHelper field is typed as android.support.v4.view.NestedScrollingChildHelper, and initScrolling constructs it with that same fully qualified name. The only imports are Context, AttributeSet, MotionEvent and WebView. Nothing in the file needs the long form: the class defines no nested types with clashing names, and the only imports are from the android.content, android.util, android.view and android.webkit packages.

So I'll import both support types next to the existing imports and use the simple names in the implements clause, the field declaration and the constructor call in initScrolling. The references stay on the support-library types and keep the same package, so the compiled class should be the same and nested scrolling should behave exactly as before. Behavior doesn't change, so no new test is needed; building the project and a quick check that the WebView still scrolls inside its nested-scrolling parent is enough.